The older car picker, SelectorCarActivity_Bak, stops at the brand. Tapping a brand only records its id, name and logo. The user cannot go on to pick a series and a model, so no car is ever submitted from it. Its lists also pile up below one another instead of replacing each other. It should work like the main SelectorCarActivity: brand, then that brand's series across all years grouped by letter, then the series' models, and a model submits the car with the right year name. Both pickers should group series and resolve year names the same way.

In SelectorCarActivity, showYears does two jobs at once. It handles the screen work: it sets stage to 3, records logoUrl, carName and carId, toggles the three buttons, clears listContainer, copies the years into the years field and inflates the expandable list. Folded into that same method is the data work: it clears seriesMap and then merges every year's series into it by letter. Later, the model step walks seriesList looking for the Year whose id equals the series' yearId. It takes that year's name, and if nothing matches it leaves yearName as it was.

The older picker needs exactly that data work to get past the brand step. It needs to build the series-by-letter map from the chosen brand's years, and to turn a series' yid into a year name. I don't want a second copy of those loops in the Bak activity, where the two would drift apart. I also can't call showYears from there: that method touches this activity's views and fields. So I'm lifting the two pieces out as public static helpers that take all of their input as parameters. mergeSeries takes the year list and the target map. yearName takes the year list, the id and a fallback. showYears then just calls the merge step and then carries on as now with sortSeriesLetters and the adapter. The model step assigns yearName from the helper, passing its current field as the fallback, so the main picker still keeps its previous name when there is no match.

The clear stays inside the merge step. Every caller wants a fresh map per brand, and the comment already explains that series from the previous brand would otherwise pile up. The fallback parameter lets the Bak picker pass null. A series whose year id matches nothing then yields no name, rather than a name left over from an earlier pick. When several years carry the same id, the last one wins, as before. Entries that are null or have an empty id are skipped. A null list returns the fallback.

The merge step still reads seriesList.size() before its null check, so a null year list throws. The Bak listener passes car.getYears() straight in, so a brand without years would throw there as well. I'm not changing that in this move, but it needs a look: a null check up front that treats null as empty would be the obvious fix.

On the Bak side, the activity needs years, yearName and yearId fields. showBrands takes a stage, clears the container and selects the matching button. BakChildCallback gets the map. BakBrandChildClickListener dispatches on stage. At stage 1 it records the brand, merges the series and shows stage 3. At stage 3 it records the series and year and shows the models at stage 4. Otherwise it submits the car through SeriesLoadTask. I should also check anything else that calls the old showBrands signature.

Tests should cover the following. The merge empties a map that already holds another brand's series, and groups series under their letters. The year-name helper returns the matching year's name, returns the fallback when nothing matches, when the list is null or empty, or when entries have a null or empty id, and lets the last duplicate win. Because the helpers use TextUtils, these tests probably need an Android-aware test runner.